WorkoutMapperImpl does its parameter null checks and result-list sizing through helpers with unclear, meaningless names (`l_2.c`, `m.t.l_2.o`). Nobody reading the mapper can tell what those calls do. I want these calls to use the readable, standard Kotlin runtime equivalents, with mapping behaviour unchanged, so the workout mappers can be maintained with confidence.

Right now `mapWorkout` calls `l_2.c(workout, "workout")` before reading the id, title and demo flag. `mapWorkouts` does the same check on its list, then builds an `ArrayList` sized by `m.t.l_2.o(workouts, 10)` and maps each item in order. From the call shapes, these are probably the non-null parameter check and the "collection size or default" helper. I'll map them to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.collectionSizeOrDefault` and swap the import. I want named runtime calls rather than hand-written null checks and `size()` calls. That way the exception type and message, plus the fallback of 10 for non-collection iterables, stay as they are instead of being rewritten by me. I still need to confirm the old helpers really are equivalent before I rely on that.

The same unclear helpers appear in the other mappers and analytics trackers, so I'll make the same replacement there so the project stays consistent. A test should pin down three things. A null `workout` or `workouts` still throws and names the parameter. `mapWorkouts` keeps the input order. An empty list maps to an empty list.